Turning off semi-naive evaluation is all-or-nothing for an incrementalize block today: one rule that cannot work on deltas makes every rule in the loop recompute from full relations. Scripts should be able to opt out for just the subexpression that needs it.

Right now StmtIncrementalize carries a semiNaive flag that defaults to true. Its doc says the unions in the loop work on what changed since they last ran unless the flag is off, so it probably applies to the whole loop body at once. That is too coarse. A single rule whose correctness depends on seeing the complete relation forces the whole fixpoint back to naive evaluation, and that costs a lot on large BDD relations. The new compiler imports RelExprNoSemiNaive and a matching DSL expression, so the opt-out moves onto the expression tree where it belongs.

I drop the block-level flag rather than keep both. Two overlapping switches would leave it unclear which one wins. toString never printed the flag, so it needs no change. The interpreter and every place that builds StmtIncrementalize with semiNaive still need a look so they stop passing or reading it. A test should run a loop in which one marked subexpression reads full relations while the others use deltas, and check that the fixpoint equals naive evaluation.